In the bitmap-setting path of BitmapTextureFilter4, the flag that decides whether the old GL texture is deleted and a new one made has an opaque single-letter name, `z`. It should have a name that says what it means, with no change in behavior, so the logic is readable and easier to maintain.

When a new bitmap is set, the code first looks at the outgoing `this.bitmap`. If that bitmap is valid and both its width and height are under 11, it stores true in a final boolean `z`. It then swaps in the new bitmap and queues a Runnable with `runOnDraw`. That Runnable returns early if `GlTextureUtil.isUsable(bitmap)` fails. Otherwise, when `z` is set, it deletes `textureId` and resets it to -1. The comment above explains the intent, but the name `z` tells the reader nothing where the Runnable tests it.

I am renaming it to `recreateTexture`, which states what the flag controls. I am not restructuring the check or moving it into the Runnable. The value has to be captured before `this.bitmap` is overwritten, because it describes the old bitmap, so the evaluation order must stay exactly as it is. The flag is used in only these two places, so nothing else needs to change. No new test is needed; existing behavior around small-bitmap texture recreation should stay green.